PlayTest reads hero.power too early. After the hero touches an enemy, and after the menu reaches state 7, the test checks the life count before the paint that publishes it has finished. This makes the life assertions flaky. The assertions should only run once the displayed value is settled.

In touchEnemy the test puts the hero on an enemy's position and advances two frames. In the menu test it loops until Menu.pending equals 7 and then at once asserts that hero.power is 5. The game tick takes the life, and the paint that runs after that tick is what makes the result visible in hero.power. So two frames after the move, or the instant Menu.pending flips, that paint may not be done, and the check races it. The fix is to wait for the paint: touchEnemy advances three frames, and the menu test advances one more frame after its loop. That way each assertion runs only once the paint following the relevant tick has completed.

I keep the change in the tests and leave the game's tick/paint split alone. I add comments saying why the extra frame is there, so nobody trims it later. Other callers of Phone.frames that read state right after a tick probably have the same issue and still need a look. The tests should pin down that the life count is correct right after that paint.